The nested reporter in WMLUTUtils that we use for alarm-style monitoring is called FailLogger, yet it reports both outcomes. The downgrade check, for example, calls commitSuccess on it whenever a page is not downgraded. The name suggests a failure log and sits awkwardly beside PerfTracker. Please give this reporter a name that says it tracks alarm outcomes, success and failure alike, and use that name at every call site, including the downgrade check. What gets reported must not change: the same codes, arguments and return values as today.

Today the downgrade check reports through the nested reporter FailLogger in WMLUTUtils. If the page's DeviceConfig is null, it calls commitSuccess with the page URL and returns false. Otherwise it runs a sequence of rule checks:
- the app-specific rule, when one matches;
- the OS version;
- the plain app-version rule, which applies only when appGroup plus appName equals "AliAppTB";
- the weex version;
- whether deviceModel contains the device name.

Each failing check logs through WMLLogUtils.DowngradeLog. It then calls commitFail with a code such as "FAIL_APP", "FAIL_OS", "FAIL_WEEX" or "FAIL_DEVICE" plus the offending value, and returns true. If an exception is caught, or every check passes, it calls commitSuccess and returns false.

The problem is only the name. Three of the calls into FailLogger from this method are commitSuccess, and elsewhere it also reports package success and bridge-not-found events. It is really an alarm tracker, and it is the sibling of PerfTracker. Call sites read as if success were being written to a failure log, which confuses anyone reading the monitoring code. I plan to rename the reporter to AlarmTracker so it sits naturally beside PerfTracker.

I could keep FailLogger as a deprecated alias that forwards to the new class, which would make the move gradual. But that leaves two names for one reporter, and new code would keep picking the old one. A clean rename across all call sites is mechanical and lets the compiler find every use, so I prefer it.

In this method the change is purely textual. Every call keeps its arguments in the same order: the IWMLContext (null when the activity is not one), the URL, and for commitFail the failure code and the value. The return values stay the same, and so do the order of checks and the catch path, which keeps calling commitSuccess as it does now.

The wider rename also reaches the launcher jobs. PluginJsLaunchJob, AppJsLaunchJob and PackageLauncherJob all call reportLaunchRaw or reportBridgeNotFound on the reporter and have to switch. In PackageLauncherJob, some methods get new names as well: reportPackageSuccess becomes reportZCacheSuccess, and reportLaunchFail call sites move to reportLaunchRaw. Those spots need a careful look so the failure codes they pass, such as "FAIL_APPINFO_EMPTY" and "FAIL_APPINFO_PARSE", stay the same. I still need to grep for any remaining FailLogger references in files I have not touched.

For tests, compiling the project is the first guard. Beyond that, a test of the downgrade check should pin the following:
- A null downgrade config reports success and returns false.
- A device whose model is in deviceModel reports "FAIL_DEVICE" with the device name and returns true.
- The plain app-version rule fires only for the "AliAppTB" group and name combination.
- A config that matches nothing reports success exactly once and returns false.